In the favorites list, image, video and merged-chat items whose thumbnail has not been downloaded yet sometimes show another item's picture. The rows are recycled, and the icon view keeps whatever the previous item loaded. Single-message merged items also have two problems. Their summary does not highlight the current search keyword, even though other items do. They can also leave the second preview row visible from an earlier two-message item. Missing thumbnails should show the default favorite icon. Single-message merged items should highlight the search term and show only one preview row.

In the bind code for image, video and merged favorites, the branch for an existing thumbnail loads it into ivFavoriteImageIcon, ivFavoriteVideoIcon or ivFavoriteMerge, with CenterCrop and rounded corners. The else branch only builds a FavoriteAttachDownLoadParam and asks for a download. It never touches the ImageView. When RecyclerView reuses a holder, the stale bitmap from the old item stays until the download finishes, and if the download never finishes it stays for good. The fix is to put a placeholder in each of those three else branches, using setImageResource with R.mipmap.default_favorite_icon, before the download request is sent. I considered clearing the drawable to null instead. A blank square looks broken, though, and the default favorite icon is probably already the app's placeholder. One possible issue: if the image loader still has an older request in flight for that view, it could overwrite the placeholder later. That needs a look, but it is out of scope here.

The merged-chat preview has two branches. The single-message branch calls parseEmotionUrlClick with arrayOf(""), so nothing gets highlighted. I'll pass arrayOf(mSearchKeyword), which I expect matches what highlighting elsewhere in the adapter uses; I should confirm that. That branch also never hides llFavoriteMergeTwo, so a recycled holder from a two-message item can still show its second line. I'll set it to View.GONE there. I also need to check that the two-message branch sets it back to VISIBLE. If it doesn't, the fix just moves the staleness around.

A test should bind a holder with a thumbnail and then rebind it to an item without one. The icon should be the default. Binding a two-message merge and then a one-message merge should leave llFavoriteMergeTwo gone, and with a search keyword set, the single summary should come out highlighted.